When editing an existing item that already has a photo, opening the camera or gallery and then cancelling, then saving the item, wipes out the stored photo. A save where no new picture was actually taken or picked should leave the item's existing image untouched. A failed copy of a picked picture should not be treated as a new photo either. Also, an interrupted storage permission request should not leave the app assuming it has storage access.

Both save paths in FragmentItemSku, the one around the row update and the later one, run a separate "update item set item_image=?" whenever imageFileTmpComppressed is non-null. A cancelled camera or gallery action still leaves a temp file behind, but an empty one, so the null check passes. The image column gets overwritten with nothing, and the empty file is also copied into the local item file. The smallest correct guard is to require a non-null file whose length() is greater than zero in both places. I could try to null the temp file on every cancel path instead, but that means chasing each result branch. Checking what is actually on disk at save time covers all of them. While there, I will close fis after pst.close(). The stream opened for setBinaryStream is never closed today.

The copy step that moves a picked picture into the temp file has empty catch blocks for IOException and Exception. After a failure it still assigns imageFileTmp = to and sets the bitmap from a possibly broken file. Returning from those catches keeps a failed copy from looking like a new photo. The length check at save is the backstop for any partial file that remains. In onRequestPermissionsResult, an empty grantResults array means the request was interrupted. The current condition skips that case and leaves permissionStorage untouched. I will treat length == 0 the same as a denial, so writeItem won't read from storage without a grant.

A test should seed an item with a known item_image, open it, and start a gallery pick. It should deliver RESULT_CANCELED, change the description, and save. It then waits for the update log entry and asserts that item_image still holds the original bytes. The existing gallery-pick test keeps covering the positive path. Its setup can be factored into shared helpers for asking the gallery and opening an item.